Null-safe equality checks in equals methods, such as the one in CommunicationsBlockCarouselEpoxyModel, go through a project-local EqualityUtils helper. That duplicates a standard helper already on the classpath. The codebase should use one shared equality helper everywhere so there is a single thing to trust and maintain.

CommunicationsBlockCarouselEpoxyModel.equals compares controllerCache and then data with EqualityUtils.areEqual. It returns false on the first mismatch. The controller stays out of equality because the constructor derives it from controllerCache. The same helper is used in many equals methods, including PersonalGoalsEpoxyModel, Stars, UrlAction and KnownValue, and also in HttpBodyChecks.hasBody to compare the request method with "HEAD". I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.areEqual, a two-argument, null-tolerant comparison. That way the project depends on one well-known implementation and not a private copy.

The change in each file is mechanical: swap the import and the call, and leave the order of comparisons and the early returns alone. I should still confirm that Intrinsics.areEqual matches the old helper's null handling and when it calls equals, because both are probably plain null-safe comparisons. Whether EqualityUtils can be deleted depends on remaining callers, which I still need to check. A test should check that two models with equal caches and data compare equal, that differing data gives false, and that null fields compare without throwing.